The exported video's sound does not match what the preview plays. At present every song is cut to its start and end and laid under the video, with the output ending with the video. A template's soundtrack has no range set, so in the preview it loops until the video ends. A picked song plays once, and the video then continues in silence. The export should behave the same way for both kinds of song, and it should always keep the whole video.

Right now musicCommand gives every song an -ss at its startTime. It adds a -t of endTime minus startTime only when endTime is greater than startTime. It then joins the songs with concat, applies volume, and maps the result under the untouched video. The doc comment says the output ends with the video. A template soundtrack comes from AudioManagerImpl.playById, either the sample or the default file, and its range is never set, so the player loops it. The export plays it once and then runs out. A short picked song also runs out, and then the output probably gets cut short, or the audio and video lengths disagree, depending on the rest of the arguments, which I still need to check.

I can tell the soundtrack apart from a picked song by its path. If the path starts with StorageManager.MUSIC_SAMPLE_PATH or equals DEFAULT_BG_SOUND_PATH, I put -stream_loop -1 before its -i and skip the -ss/-t cut, because its range carries no meaning. Picked songs keep the cut. Putting apad after volume makes the audio stream endless, so the output can run to the video's end and have silence after a song finishes. This needs the output to stop with the video, probably through a -shortest later in the arguments, and I should confirm that. A looping input inside concat with other inputs would never let the later ones play. The preview probably never mixes the two kinds, but I should keep that case in mind.

The test should export one clip in a 6 s sequence twice: once with a 2.5 s sample and once with a 2 s picked song. Both exports must last about 6 s and have sound near the start. Near 4.5 s there should be sound only with the soundtrack. The test's export helper will need a songs argument.